When a one-shot location request runs with more than one provider enabled (GPS, network, passive), only the last listener is ever unregistered. The others stay subscribed to the LocationManager after the result has been delivered. They keep receiving updates and keep providers active, which wastes battery and leaks listener objects on every call. The timeout or failure path cleans up nothing at all. After a request finishes, times out or fails, every listener it subscribed should be released. The fix that a listener reports on the polling thread should also reliably be seen there.

The method checks each of the three providers in turn. For each enabled one it creates a fresh LocationCallback and calls requestLocationUpdates, reusing the single variable clientClient each time. Only the last assignment survives. From it the code probably derives activeListener, which the FutureTask polls on asyncHandler's thread and then passes to removeUpdates. Every earlier callback loses its last reference in this method while the LocationManager still holds it, so it can never be unregistered. The catch block around the wait cancels the task and posts null, but it does not touch the manager.

I want to keep the existing behaviour of polling only the last listener, because that is a separate question. So I will record every callback in a local list at the moment it is registered, and unregister the whole list in two places: when the polling loop ends, and in the catch path after futureTask.cancel(true). Cancelling may interrupt the task before it reaches its own cleanup, so the catch path needs to do it independently. removeUpdates on a listener that is already removed should be harmless. Still, both paths might run if the task completes just as the wait times out, so that needs a look. The list lives only in this method and is filled before the task is posted, so it needs no synchronisation.

mLocation is written from the callback thread and read in a tight loop on asyncHandler's thread. Without volatile, the loop may never see the write and would spin until reqLatency expires. Marking the field volatile fixes that at no real cost.

For tests, I would enable two or three providers and run a request. Then I would check that removeUpdates is called once for every registered listener, both on a normal fix and when the wait throws. With no enabled provider, nothing is registered and null is still posted.